The DialogChooseSexLayoutBinding class does not compile. Its static inflate and bind helpers depend on an unresolvable mapper reference in androidx.databinding, and the component-taking bind overload returns a plain ViewDataBinding where the declared return type is DialogChooseSexLayoutBinding. The binding helpers should compile cleanly and keep their current public signatures and delegation, so the dialog layout can be inflated and bound as before.

Each of the convenience overloads, meaning the three-argument and one-argument inflate and the one-argument bind, first does nothing more than read a DataBinderMapperImpl from g_2.a into a local variable called mapper. The local is never used. I'm not sure what g_2 is supposed to be, and it doesn't resolve in androidx.databinding. The sensible fix is to drop those dead reads and both imports rather than try to provide such a class. Each overload keeps delegating with a null component, so its behaviour doesn't change. The deprecated bind(View, Object) passes R.layout.dialog_choose_sex_layout to ViewDataBinding.bind, which returns a plain ViewDataBinding, so the result isn't assignable to DialogChooseSexLayoutBinding. An explicit cast to DialogChooseSexLayoutBinding settles that.

The same cleanup applies to the sibling binding classes: DialogDesLayoutBinding, ActiviytRecordBinding, ActivitySettingBinding, the login, friend-list and base-state bindings, and others. A commonbase mapper class also appears so the module setup still resolves. The cast can fail at runtime only if the view doesn't come from this layout, which is the same contract as before. A useful test would bind a view inflated from dialog_choose_sex_layout and check that the result is a DialogChooseSexLayoutBinding.